When a download finishes with no listener attached, the response is dropped without ever being closed, so its body (or error body) and the underlying connection are leaked. Responses should be properly released even when nobody wants the data saved.

Right now ResponseThread.run returns early when callback.listener is null, and it only does that after calling super.run. Nothing touches the Retrofit Response on that path. Since the body is never read or closed, the connection is probably not returned to the pool and the stream stays open. When a listener is present, the body goes to downloadUtil.saveResponseBody. That method presumably closes it, but I should check.

I want to keep the early return and only release the resources, without reading or saving anything. The Response here is a raw type, so response.body() comes back as Object. I will close it only if it is Closeable, which a ResponseBody is, and swallow the IOException. I also close errorBody when it is non-null, because failed responses carry that instead of a body. A null body fails the instanceof check, so that case needs no extra handling. A test should check that with a null listener both the body and the error body get closed and nothing is written to the file.